The address tests cover adding an address and rejecting bad form input. Nothing yet checks editing an existing address. We want a test that opens a saved address from the list into the form and changes the name. It should confirm that the existing entry is updated in place and that the list shows the new name after returning, so regressions in the edit path are caught.

The test class already has helpers for setting up addresses and opening the list: `addAddress`, `openAddressList`, `row`, `started`, and the `StubServer` state. The form tests that exist cover the add path and validation. Editing goes through a different branch. The list row's `ivEdit` launches `SaveAddressActivity` with an intent that carries the existing address. The form should then show the edit title and prefill the full phone number. On save it has to update the existing record, not create a second one. None of that is covered now.

I'll write the test end to end. It seeds one address, taps edit on its row, builds the form from the captured intent, and checks the `title_edit_address` title and the prefilled phone "13900001111". It then renames the address and taps save, and waits until the form is finishing. The assertions pin three things. The server holds exactly one address. The map returned by `addAddress` now reads the new name with the same mobile and region "Zhejiang-Hangzhou". That probably works because the stub mutates that same map. Finally, the list shows the new name once it receives RESULT_OK and settles. That last check catches a list that doesn't refresh after the form returns.